The SMS send path in AndroidSMSConnection compares delivery result codes against a bare -1, with a trailing comment noting that it means Activity.RESULT_OK. This hides intent and lets the value drift from what the platform defines. Please make the success checks and the handler's initial state refer to the platform's success constant directly, so the code reads clearly and stays correct, with no change in behaviour.

Right now SentIntentHandler starts its resultCode at -1 and treats -1 as "nothing has failed yet". notifySent keeps the first code that is not -1, so the first non-success result is kept, and it counts the parts. Both send paths then check whether handler.resultCode is -1, and if not they branch on 0 and the other codes. The -1 stands for Activity.RESULT_OK, which only a comment says. So the literal is a magic number whose meaning lives in a comment, and a reader has to trust that comment.

The fix is to import android.app.Activity and use Activity.RESULT_OK in all four places: the constructor's initial value, the check in notifySent, and both checks after sending. RESULT_OK is -1, so the behaviour stays the same. I could have added a private constant, but the platform constant is the real source and needs no extra definitions. I leave the separate check against 0 alone; it is a different case and outside this cleanup. A test should pin down that a run where every part reports RESULT_OK counts as success, and that the first failing code is kept even when later parts succeed.